The ledger paging test in the wallet details screen never checks what happens after a failed pull-to-refresh. The failed pull only comes after every row has already been read, and the list is then refreshed again. I want the test to show that a failed pull does not break paging: loading more still continues from the rows already shown.

Right now `ledgerPagesThroughEveryRecordAndEndsAFailedPull` reads all 14 rows with `allRows` first and only then calls `pullOffline`. That helper drops the backend and waits for the network toast and for the refresh header to close. It then points `AppConfig.baseUrl` back at the server, pulls again and waits for that refresh to end. So the failure comes last, and a normal refresh hides whatever it left behind. A failed refresh could easily spoil the paging state, for example by resetting or moving the page counter before the request fails, and then load-more would fetch the wrong page. Nothing catches that today.

I'll make `pullOffline` stop after the failed pull and the restored base URL, and drop the recovering pull. Then the test can do the sequence it claims. It waits until the inner adapter holds the first page of 10 items, pulls offline, and then checks that paging through gives exactly `all` over 14 rows. If the following page repeats, skips or restarts, the test fails. Other tests that call `pullOffline` may have counted on the extra refresh, so they still need a look. The comments on both the test and the helper also need updating to match.